The custom card views, starting with GarnoTroView, look up their required child views through an unclear helper, `kotlin.reflect.o_2.c`. That helper sits outside the view-binding API and needs a manual cast. These lookups should use the standard view-binding child lookup instead, so the code is readable and typed. The fail-fast "Missing required view with ID" errors must stay as they are.

Today GarnoTroView builds its GarnoTroBinding by passing the recycler view and top view ids to `o_2.c(id, this)`. It casts the recycler result with `as NestedHorizontalRecyclerView?` and hands the top view to `LibraryTopBinding.bind`. When either lookup returns null it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and it lives under a `kotlin.reflect` package, which is odd for a view lookup. I am replacing it with `ViewBindings.findChildViewById`. That is the API generated bindings are meant to use, and its generic type parameter removes the explicit cast on the recycler view. For the top view I let the type be inferred from what `bind` expects. Both the null checks and the message text stay exactly the same.

The same pattern appears in LibraryCardView, CategoryBookView, MayLikeBookView, the `findRequiredView` helpers in CommonRecyclerView and CommonEmptyView, and Java bindings such as SelectBarBinding. All of them move together, and each file needs the new import. Other users of `o_2` probably remain and still need a check. A test should inflate each view and confirm the binding resolves. It should also confirm that a layout missing either id still throws with the resource name in the message.